ContentUriResolver, the class that turns a list of content uris into BBFiles, is still written against short, unreadable names. It implements `f.c.p` with a method `a(f.c.o)`, casts its emitter to `SingleCreate.Emitter`, and logs through `d.k.b.a.e.s.e0` and `d.f.a.c_2.b`. Readers cannot tell what it hooks into or where its logging goes. Sibling tasks in the same area are moving to the real RxJava and logging APIs. This class should match them: a plain single-source subscription, with error logging that names the logger it uses. The resolving behaviour should stay exactly as it is.

Today the resolver implements `f.c.p` and receives an `f.c.o` in `a`. It walks the uri list and, for download-provider uris, tries several content roots in turn: public_downloads, then the bare downloads root, then a direct file-path lookup, then my_downloads. It logs each failure along the way. At the end it casts the emitter to `SingleCreate.Emitter`, checks `isDisposed()`, and emits. Those single-letter types are the RxJava single-subscribe contract under unclear names. The sibling tasks (UrlDownloader, DropboxGetAccountTask, and the Google Drive delete and download tasks) are being moved to `SingleOnSubscribe` and `SingleEmitter`, so this one should follow.

The plan is to implement `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)` and drop the cast, typing the local emitter as `SingleEmitter`. I could keep the cast to `SingleCreate.Emitter`, since that is probably the concrete type at runtime. But the interface already has `isDisposed()` and the success and error calls. Relying on an internal class for no reason ties the code to one creation path. The `d.f.a.c_2.b(message, throwable)` calls map to `XLog.e(message, throwable)`, which is what the other migrated files use. The NumberFormatException branch, which logs a message without a throwable, goes to `CommonUtils.logError`. That keeps the message text as it is.

This needs care with the nested fallback chain. Only the logging calls and the emitter handling change. The order of attempts, the `TextUtils.isEmpty` check before trying my_downloads, and the messages ("Downloads provider returned unexpected uri …" and "Unexpected uri …") must stay identical. The early return when the emitter is disposed must stay too. The class doc says the list is emitted once after all uris are processed, even if it is empty, and that contract is unchanged. I also need to check that `CommonUtils.logError` exists with a single String parameter. Any caller that passes this class to `Single.create` should still compile, since the type now matches the real signature.

For tests, I'd feed a mix of uris and assert one emission of the collected list. An empty list should still emit once. A disposed emitter should get no emission. A downloads uri with a non-numeric id should emit without throwing and log through the error helper.